The credit reports screen, like several sibling credit screens, splits timestamps through a project-local string helper whose calls carry extra trailing mask and marker arguments. We want these call sites to use the standard Kotlin string routines instead, so the code is easier to read and stays consistent with the sibling screens. The default seven-day date range should keep working exactly as it does now.

When either fromDate or toDate is empty, CreditReportsActivity builds a default range. It takes the date part before "T" of AppUtils.getIsoDateAfterDays(-7) and appends "T00:00:00.000Z". It takes the date part of getUtcTimestamp() and appends "T23:59:59.000Z". Both pieces pass through StringUtils.split$default with the delimiter, ignoreCase false, limit 0, and a trailing 6 and null. Those last two arguments are bookkeeping for default parameters and do nothing at the call site. They make the line hard to read and tie the class to the local StringUtils helper. The sibling credit screens are moving to kotlin.text.StringsKt in the same way, so I am switching this file too. I will replace the import and call StringsKt.split with the delimiter array, false, and 0. Element 0 of the split result is still the prefix.

The behaviour I need to keep: with limit 0 the split is unbounded, and taking index 0 returns everything before the first "T". An input without "T" yields the whole string, so the suffix gets appended to a full timestamp. That case should not come up with these helpers, but it still needs a look. I also need to confirm the StringsKt overload I call matches the argument order. A test should fix the two boundary strings for a known date: midnight seven days back and 23:59:59 today, both ending in "Z". It should also check that loadTransactions receives them along with filterType.